The chat gift test fakes an incoming gift today. It builds the custom gift message by hand and pushes it straight into the IM SDK's local store, and only then opens the chat. That skips the real path. The gift is never bought or sent through the server, and it never reaches an already-open chat over IM. The test should use the flow a real peer follows: the other user's app buys coins, sends the gift from the gift shop, and the gift bubble ("kiss*2", with the received-gift label) shows up live in Max's open private chat.

Right now aReceivedGiftShowsItsBubble signs in Max and registers Alice through a private call helper. It then hand-writes a custom message with type 1000017, giftId 3 and giftNum 2, and calls insertC2CMessageToLocalStorage on V2TIMManager using Alice's IM id from IdentifierUtil. Only after that does it open the chat and wait for a text ending in "kiss*2". So the test shows that the chat renders a message already sitting in local storage. It does not show that sending a gift through the server produces that message, or that a chat which is already open picks it up as it arrives. If the gift-send endpoint or the IM relay broke, this test would still pass.

I want the test to act like Alice's own app. I'll get Max's user id from the session token through AppDriver.SERVER.userOf. I'll register Alice with AppDriver.register, which returns her token, and open the chat with her before anything is sent, so the bubble has to arrive live. Then Alice buys coins: she posts /api/shop/submit_order with goodsId=2, I pull the orderId out of the reply with a regex, and SERVER.payOrder settles it. After that she posts /api/hall/gift/shop with userId=max, giftId=3 and num=2. Paying the order matters because without coins the server would probably refuse the gift and the test would hang until timeout. The regex accepts an orderId with or without quotes, since I'm not sure whether the server returns it as a string or a number.

I could keep the local-store insert and just reorder it after openChat. But that would still bypass the server. The sibling tests (ReceivedMessageTest, ConversationActionsTest) are also moving from inserting into the store to SERVER.sendIm, so this test should follow the same real-relay direction. For a gift, the real trigger is the gift shop endpoint rather than sendIm. Once the change is in, the call helper, the Gson and V2TIM imports, IdentifierUtil and StandardCharsets are all unused and come out. UserSessionManager is now needed. The class comment should say that the bubble appears live in the open chat.

The assertions stay the same. The test waits, with awaitTicking, for a message text ending in "kiss*2", then checks that some text starts with app_im_custom_message_gift_receive_gift. Together these pin down that the server turns the gift-shop purchase into a custom IM message, that the message reaches Max while the chat is open, and that it renders as the received-gift bubble with the right gift name and count.